When the configured debug server address is malformed or empty, every network request fails, even with the debug server switched off. The interceptor and the hostname verifier both parse the debug address on every call and throw when it cannot be parsed. A bad debug setting should only matter when the debug server is actually in use; normal API traffic and other HTTPS connections should keep working.

Today the interceptor calls HttpUrl.get on appPreferences.getDebugServerUrl() before checking anything. It does this before it looks at getDebugServer() or at whether the request host is "api.vendor.example". HttpUrl.get throws on an invalid URL, so one bad preference value breaks every request, including update repository calls that never need rewriting. The hostnameVerifier does the same: it calls HttpUrl.get on every TLS handshake. With a malformed setting, it throws instead of falling back to the default verifier.

My fix in the interceptor is to start from request.url() and parse the debug address only inside the branch where debug mode is on and the host matches. That keeps the ternary's behaviour but moves the parse to the only place that needs it. With debug enabled and a bad URL, it still throws. I think that is fair, because the user asked for the debug server. In the verifier I switch to HttpUrl.parse, which returns null rather than throwing. I treat null as "no debug host", so the check falls through to HttpsURLConnection's default verifier. Tests should cover three cases. First, a malformed or empty debug URL with debug off, which should leave requests untouched. Second, the verifier with an unparsable setting, which should defer to the default verifier. Third, a valid debug URL with debug on, where the request is still rewritten to the debug scheme, host and port.